Notification code in the app fills one shared notification config object, but each helper reads and writes it under different property names for the same thing. The photo notification helper uses its own names for the subtitle text, the large image and the three layouts (normal, heads-up, expanded), which do not match the names the other helpers use. Helpers should agree on one set of names so a config built in one place is read correctly everywhere. The photo notification must still show the same title, description, image (or placeholder) and layouts as it does today.

In this helper, `createExpandedView` inflates the layout from `config.expandedLayoutRes`. It takes the image from `config.bitmap`, using it only when it is non-null and not recycled, and otherwise shows a placeholder. It puts `config.title` and `config.content` into the short and long description views. The second view builder reads the same bitmap property. The code that builds the photo config copies `detail.content`, the bitmap and three layouts (`notification_photo2`, `notification_photo_headsup`, `notification_photo_expanded`) into `content`, `bitmap`, `customLayoutRes`, `headsUpLayoutRes` and `expandedLayoutRes`. The other helpers fill this same config type under their own names. So the shared config ends up with several names for one slot.

I am moving this helper onto the shared vocabulary that the other helpers are adopting. The mapping is `subTitle` for the secondary text and `bigImg` for the picture. The default layout goes in `layoutId`, the heads-up layout in `altLayoutId`, and the expanded layout in `expandedLayoutId`. The expanded view keeps inflating the same expanded layout, because its old slot maps straight onto `expandedLayoutId`. I could keep the old names as aliases that forward to the new ones. That leaves two ways to write one field, though, and that is exactly how the helpers drifted apart, so I am replacing every read and write outright.

The behaviour inside each view builder stays as it is. The recycled-bitmap guard still applies to the value it checks: a null or recycled image still falls back to the placeholder, and a transparent background is set only when a real bitmap is used. `type` still takes the numeric string from `detail.typeCode`, and `pendingIntent` keeps its current name. Any other caller that still uses the old property names will stop compiling, so I still need to search the project for them. The places that read these layouts for the collapsed, heads-up and expanded views also need checking, so each one picks up the intended slot.

A test should build a config from a sample detail. It should check that the content lands in `subTitle`, the bitmap in `bigImg`, and that the three photo layouts sit in `layoutId`, `altLayoutId` and `expandedLayoutId`. It should also check that the expanded view uses the expanded photo layout and that a recycled bitmap still gives the placeholder.